Building a multipart request from MultipartRequest2 crashes when it is given no file list (formParts is null). A form with only plain fields and no file uploads should still build and send normally, with the fields and no file parts.

The constructor first assigns an empty ArrayList to this.formParts, then overwrites it with the formParts argument. Whatever the caller passes, including null, ends up in the field. The comment next to that assignment states the requirement outright: formParts must be non-null when d() runs, because d() walks it with no check. In d(), the loop that appends file parts after appendFormFields calls this.formParts.size() directly. So a caller that passes null gets a NullPointerException at build time, even though the plain fields alone would make a valid form body.

I'll guard the loop itself by adding this.formParts != null to its condition. A null list then simply adds no file parts, and an empty list behaves as before. Normalising in the constructor would also work. But the guard sits next to the only use and covers the field being reassigned later. I'll rewrite the constructor comment to describe the new contract. A test should build with null formParts and confirm the body has the fields and no file parts. It should also confirm that non-null lists still append files after the fields, in list order.